News images in the patient app never load from the real server: the async loader only fetches pictures hosted on the local machine and leaves the placeholder for every other address. Remote news images should be downloaded and shown normally, so users see actual content instead of placeholders.

Right now AsynImageLoaderNews sets the placeholder resource, records the view-to-URL request in requests, then parses the URL with Uri.parse and returns early unless the host is exactly "127.0.0.1" or "localhost". The class comment even states that restriction. So any image served from a real backend is silently skipped, and the view keeps the placeholder. That is the whole bug: the loader works, it just never gets the chance to run for remote URLs.

I want to drop the host check entirely rather than widen it to some allowlist, since the loader has no business deciding which servers are valid. The only guard I keep is a null check on url, because Uri.parse of null would fail and there is nothing to fetch anyway. The Uri import and the comment line go away with it. Other callers or configuration that assumed local-only URLs probably still need a look. A test should confirm a non-local URL triggers the fetch and a null URL leaves the placeholder.